The Retrofit interface for general signals, along with its nested signal, signal-type and result types, is moving to a new name as part of a wider naming cleanup across the API layer. The general signals screen still points at the old name, so it no longer builds. It needs to use the new name while loading, showing and failing exactly as it does now.

Right now GeneralSignalsFragment imports CallGeneralSignals and its nested GeneralSignal, GeneralSignalType and GeneralSignalsResult. When it loads, it hides the limit view, shows the loading view, and then asks RetrofitClient.getRetrofitHolder for a CallGeneralSignals proxy to call fetchGeneralSignals(queryType, queryId, queryDate). The result is enqueued into a Callback of GeneralSignalsResult. The interface now lives under ApiCallbacks with the same nested types and the same method, so only the references here move. The other call files are being tidied in the same pass, for example the renamed result properties in BuySignalsFragment and the MySignal fields in CallMySignals.

I could add a typealias CallGeneralSignals pointing at ApiCallbacks so no caller changes, but that keeps two names alive and works against the point of the cleanup. Instead I switch the four imports and the class literal passed to getRetrofitHolder. The callback body, including the guard for a response that arrives after detach or after the view is gone, stays as it is. Other users of CallGeneralSignals in the project, probably the adapters that take GeneralSignal, still need a look. Any test should check that the screen compiles, still calls fetchGeneralSignals with the same three arguments, and fills its adapters from GeneralSignalsResult as before.